The pull-to-refresh listeners implement `PullToRefreshBase.d` and override methods named `a` and `b`. From those names alone you cannot tell which callback handles pull-down and which handles pull-up. That makes the refresh logic hard to read and easy to break. The listener interface and its two callbacks should carry descriptive names.

This listener, like the others, implements `PullToRefreshBase.d<ListView>`. In `a` it hides the keyboard, sets `fragment.pullType` to "down" and skips the reload while `fragment.loading` is set. In `b` it hides the keyboard, sets `pullType` to "up" and checks the same flag. The meaning of each method lives only in the string it writes, which is why other listeners need comments like "a reloads the whole warehouse list." The cure is to give the interface and its methods names that say what they do: `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. Renaming only the subclasses, or adding wrapper methods, would leave `a` and `b` as the real contract.

This is a rename of a library interface, so it has to happen everywhere at once. `PullToRefreshBase` itself needs the rename. So does the code that dispatches to these callbacks, and every implementing listener, including the warehouse, device, home, ask-answer, task-video, health-file and dynamic ones. Anything still implementing `d` will stop compiling, so the compiler finds the missed spots.

No behaviour should change. The `pullType` assignment, the keyboard hiding and the `loading` guard stay exactly as they are. A test should pin down three things. A pull-down reaches `onPullDownToRefresh` and sets "down". A pull-up reaches `onPullUpToRefresh` and sets "up". While `loading` is true, neither callback starts a new request.